The profile tests are flaky now that requests put up a loading dialog. The helper that waits for "the latest dialog is showing" can catch that loading dialog instead of the confirmation or success dialog. It then tries to click a button that dialog does not have. The real-name check test can also tap the item while the profile's state is still loading. These tests should wait for the dialog they actually mean, so they pass reliably.

Today realNameCheck and confirmDialog wait only until ShadowDialog.getLatestDialog() is non-null and showing. Then they click dialog_sure or set_button_sure on it. With a loading dialog now shown while a request runs, the latest showing dialog may be that one. findViewById then gives null and the click fails. I could dismiss loading dialogs in the driver or look up dialogs by class. The simplest condition, though, is the one the test actually depends on: the showing dialog has the button we're about to press. So I'll add a check for a non-null findViewById(R.id.dialog_sure) in the confirmation wait, and for R.id.set_button_sure in confirmDialog. This also covers a loading dialog that is still up when the wait starts. I'll leave a comment in confirmDialog saying why.

realNameCheck has a second race. The cached user shows "未认证" at once, but the profile is still fetching from the server behind a loading dialog. A tap on item_id_check in that window probably only re-requests rather than opening IdCheckActivity, so AppDriver.follow() would fail. Before clicking, I'll wait until there is no latest dialog, or it is no longer showing. The tests should pin down that the confirmation and success buttons are really clicked, and that the check screen finishes as before.